The model serializers, such as ProductionHour's, still rely on helper classes and call names that are being reorganized across the project. The Log2 logger, the b1_2 and w_2 helpers, and HashCombiner now live under different packages with different method names. Decoders and encoders also no longer offer the short composite-opening shortcut. The model classes need to build and behave as before against the reorganized helpers.

Right now ProductionHour's serializer imports b1_2 from app.serial, w_2 from app.collections and Log2 from logging. In deserialize it gets its composite reader by calling decoder.a(descriptor). In serialize it gets its writer by calling encoder.a(descriptor). When an index other than 2 reaches the fallback branch it calls Log2.logUnknown(index) and returns null. The shared helpers are moving: b1_2 goes to b9, w_2 to p7 and Log2 to errors, and the unknown-field logger is renamed unknownField. The shortcut a(...) on Decoder and Encoder is probably going away. The plan is to call beginStructure(descriptor) directly and wrap the result in a_2 for reading and in v_2 for writing. That keeps the rest of the decode loop and the encode calls (d, q, t0, X) unchanged. I could add a new shortcut instead, but wrapping explicitly is simpler and avoids another indirection whose meaning is unclear.

The same edit has to happen in PhaseReading, ProductionReference, Pruned and Profile, and probably in other models too. Where a model uses HashCombiner, that class moves to the hashing package. Its mixInt becomes fold, mixString and mixBoolean both become combine, and concat becomes start. Behaviour should not change. A test should round-trip a ProductionHour with null and non-null doubles. It should also check that a null field is still left out unless t0 says otherwise. Finally, it should confirm that an unexpected index still logs through the renamed logger and yields null.